The category show-more screen sets its toolbar title through a project-local binding.BindingAdapters.setText helper. Other binding classes use differently packaged copies of the same helper. This one should set the title through the standard data-binding text adapter, matching the other screens, so the title keeps following the view model's uiState as it does now.

Right now executeBindings reads uiState from the view model, registers it under local id 0, and passes toolbarTitle to binding.BindingAdapters.setText on titleText. It does this on every pass with any dirty bit set, including when the title is null. That setText comes from a project-local package. Sibling bindings each use their own BindingAdapters copy from adapters, adapter or bindingadapters, so the same concern is spread across several ad-hoc helpers. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for this. I'll point the import and the single call at it and leave the dirty-flag logic and the null-title behaviour alone.

The other bindings get the same switch. One of them also needs its getTextString and setTextWatcher calls moved over. Whether the local BindingAdapters classes can be deleted afterwards still needs checking, because other callers may remain. A test should confirm that a uiState emission updates titleText with the new toolbarTitle, and that a null title or null view model still goes through without a crash.